Downloaded chapters can't be reached from the app because no route exists for the offline cache screen. Users should be able to open the cache, see each downloaded comic with its chapters, and open a finished chapter in the offline reader. Back should return to where they were.

The nav host currently registers routes such as "history", "noticeList" and "noticeDetail", but none for the download cache. The cache screen takes the app container, an onBack callback and an onOpenChapter callback that receives a comic id and a chapter id. So the work here is wiring: a "downloadCache" composable that pops the back stack on back and, on open, goes to the reader with offline mode turned on. I'm following the history route's pattern: it passes back as popBackStack and opens screens through openIfKnown with Uri-encoded ids, so an unregistered target is probably ignored rather than crashing.

Both ids need encoding because they go into path segments. The offline flag goes in as the query "?offline=true". I still need to check that the "comicReader" route declares an optional offline argument and reads it. Otherwise openIfKnown may not match the route. Something also has to navigate to "downloadCache", which is probably a menu entry elsewhere. A test should check that opening a chapter whose ids contain a slash or spaces reaches the offline reader, and that back returns to the previous screen.